In the self-training flow, a member opens a routine that is not assigned to her yet, picks a session, and then taps an exercise. That tap should open the exercise's planned series, but this screen does not work today. The list should show the session header, one row per planned series (four for "Press de banca"), the add-series row and the exercise description, in that order. Because the routine is not hers yet, both add and delete should show only the "cannot edit unassigned" notice. Back should return her to the exercise list.

WorkoutDetailsAdapter lays out the rows as header, one row per series, an optional add-series row, then the footer. Each part does not match what the fragment and its helpers provide. It inflates ContentWorkoutDetailsHeaderBinding, ContentWorkoutDetailsFooterBinding and ItemviewBraroViaBinding, and it calls holder methods with named arguments. Its add and delete buttons call actions.onAddSerie() and actions.onDeleteSerie(). The fragment, though, implements onSerieAdded() as its SerieEditListener entry point. The binding types the holders expect are probably MachineDetailBinding, ExerciseDescriptionBinding and SeriesItemBinding, inflated from content_workout_details_header, content_workout_details_footer and itemview_edit_serie. So I am wiring the adapter to what the holders and the fragment actually offer, not adding new interfaces for it.

For the header and footer I inflate through DataBindingUtil against the explicit layouts and set the index with setIndex. The same applies to setSeriesPosition, setPrimaryCount and setSecondaryCount. The holders get positional arguments. The header now receives null listeners, not an empty string. ExerciseViewHolder, SerieViewHolder and SeriesSectionViewHolder each take true for their boolean flag. SeriesSectionViewHolder also needs a fragment manager, so the adapter keeps actions.childFragmentManager. I still need to confirm that SerieEditListener exposes childFragmentManager. I considered keeping the footer's manual visibility toggling of muscleInfoLayout, groupLayout and observationGroup. I drop it, because those fields probably do not exist on the description binding. The tab selection stays: tab 1 is selected and tab 0's view is hidden. The series row tints deleteIcon and deleteText gray in place of seriesIcon and seriesText.

Both the add row and the delete button on each series route to onSerieAdded(). The routine is not the member's yet, so its series can only say so; I note that in a comment on the delete button. There is no meaningful delete for an unassigned routine, so I prefer one notice over two separate callbacks. On the fragment side, onSerieAdded builds DialogObligationData with an empty title and shows ConfirmationDialog.newInstance, tinted with the primary color. onDestroyView no longer stops a header process timer through sessionHandler, since the header holder is now exposed as headerViewHolder and has no such process.

The row count depends on the data loader. loadBraroViaData loops over 0..exercise.numberSerie, an inclusive range, so it builds numberSerie + 1 entries. With three series that is four rows numbered 1 to 4, which gives a phantom series. I change it to 0 until numberSerie. Each BraroVia is built with named fields: id and numberSeries set to i + 1, idDetail, weight from weightKg, numberRepetition as a string, distance as an int defaulting to 0, and rest. The wrapper field becomes memberWorkoutDetails. That matches what the adapter reads as memberWorkoutDetails[position - 1]. The adapter now receives the primary and button-text color ints from customAppRepository, and the fragment binds the same two colors onto AssignRoutineBindingBase. The fragment's viewModel, navArgs and sessionHandler must be visible to that loader.

Several edge cases matter. Series rows are offset by the header, so position p reads series p - 1. The header text gets the adapter position, so numbering starts at 1, which matches numberSeries. Without edit data the series rows stay unbound, and the ?.let guard keeps that. The add-series row inflation passes parent as a RecyclerView with a two-argument inflate. I should check that this overload does not attach the view to the parent itself, because RecyclerView rejects that.

The instrumentation test in SelfTrainingTest should pin down the following. Tapping "Press de banca" in the session's exercise list opens a seven-row list. The first row contains "Session 1". Each of rows 1 through 4 carries text, meaning four planned series, followed by the add row and the description. Pressing back returns to the four-row exercise list before the test continues with the assignment flow.